On the set-PIN screen, finishing the PIN in the pin view triggers an automatic submit. That submit reads a separate text field the pin view never fills, so it fails unless that field already holds text. Completing the PIN should submit the entered PIN directly.

In SetPinCodeActivity, the otpView's pin-view listener only calls btnSubmit.performClick(). The click handler reads oldPin from etPinCode, trims it, and rejects an empty value. Nothing copies the pin view's value into etPinCode. So the auto-submit goes through only when etPinCode already has text, and otherwise hits the empty-input rejection. I could have the handler read otpView instead. But typed input in etPinCode and the button path both depend on etPinCode, and the same handler serves both routes. So I'd rather have the listener call etPinCode.setText(pinview.value) before the click. Then the trim, the whitespace check and the empty check stay on one path.

VerifyOTPActivity and VerifyNewOTPActivity have the same listener-then-click pattern over etPinCode, so they get the same fix. A test should complete the PIN through the pin view alone and check that the submit goes ahead with that value. It should also check that typing directly into etPinCode and pressing submit still works.